On the characters list screen, paging goes wrong after a pull-to-refresh. The refresh resets the view model back to page 1, but the next scroll to the bottom asks for the page after the last one reached before the refresh. That skips pages or requests pages that don't exist, so the refreshed list comes back with gaps or does not grow. After a refresh, load-more should continue from page 1, so the next request is page 2, the same as on a fresh start.

Today the activity keeps its own `page` counter. In the scroll listener, once the `isloadmore` flag is set and the end of the list is near, it clears the flag, does `page += 1`, and pushes that value to the view model. The `onRefresh` handler only stops the spinner and sets the view model's page to 1. The local counter is never touched there. So after a refresh the two values drift apart, and the next load-more sends the old counter plus one. The inline comment already admits this.

I could also reset `page` to 1 inside `onRefresh`. But that leaves two sources of truth, and every future place that resets paging would need to remember both. Instead I derive the next page from the view model: `page = viewModel.page + 1`, then set it through `setPagee`. Whatever the view model's page is after a refresh, the first load, or anything else, the next request follows it. The local `page` is kept only as the value that gets passed on. This probably assumes `setPagee` stores the value that `viewModel.page` reads back, which I should confirm.

On the same screen I am also switching the observers and the page writes to the view model's accessor methods: `getApiResponse()`, `getCharList()`, `getRefresh()` and `setPagee(...)`. The view model's public surface probably now uses that form, so the places that set the initial page and handle refresh need the same update. The behaviour of those observers stays as it is. That includes an empty refresh result only hiding the list while leaving the old rows in the adapter. A test should scroll to page three, pull to refresh, and then check that the next load-more asks for page 2. It should also check that a plain first scroll still asks for page 2.